The Robolectric end-to-end tests use two separate helper harnesses. The maps tests (scan, NFC, guide map, find toilet) call a maps-only helper, and the start-up tests call a different one. Both do the same jobs: run the fake backend server, open activities, wait on conditions, read started intents and collect on-screen text. Some tests also keep their own private view-walking click helpers. I want all of these tests on one shared helper with one vocabulary, so that new tests in any package can reuse it and the helpers stop drifting apart.

This scan test statically imports `until` from `MapsStandIn`. It calls `MapsStandIn.server()` in `@BeforeClass`, opens activities with `MapsStandIn.open`, and reads the next launched intent with `MapsStandIn.nextStarted()`. The start-up test does the same kinds of things through `StartRun`, using `server`, `controller`, `settle`, `launch`, `next` and `texts`. `GuideMapTest` carries its own private `click` and `find` helpers, which walk the view tree for a matching `TextView` and then climb to the nearest parent that has click listeners. That is three places holding overlapping test infrastructure.

What I need is a single shared helper in the base `com.bralera.yyn` package, outside the maps package, so any test can import it. I'll call it `StandIn`. I could have kept `MapsStandIn` and made `StartRun` call into it, but a maps-named class serving start-up tests would be misleading, and it would keep two layers around. Merging into one neutral class is simpler. In this file that means swapping the static import and the qualifier, adding the import for `StandIn`, and renaming `nextStarted` to `nextIntent`. That name says what the method returns and keeps it clearly apart from `next()`, which returns an activity in the start-up tests.

The other tests have to move too. `NfcTraceTest` and `FindToiletTest` switch qualifiers, and FindToiletTest uses `locate`, so the shared class needs that. `GuideMapTest` drops its private `click`/`find` in favour of `StandIn.click`, which lets the unused `ViewGroup` import go. `StartTest` moves to `StandIn`, including `controller`, `settle`, `launch`, `next` and a shared `shown`, and its main-screen settle goes from 1500 to 1800. The NFC mock tag also gains an extra `0L` argument to `Tag.createMockTag`. I should confirm that matches the signature the current Android stubs expect.

The test assertions stay exactly as they are. The own-code test still expects a `BaseWebViewActivity` intent carrying the backend's page URL, plain text still shows up verbatim in `ScanQRCodeResultActivity`, and an unknown code still finishes with no activity started. If these keep passing unchanged, the shared helper behaves like the two it replaces.